The exit-command test in the pong canvas test class checks that the game thread stops on its own. It grabs the thread, joins it for up to two seconds and asserts it is dead. It never checks that the loop was told to stop. It also duplicates the join-and-assert logic that the game-over tests already share. The exit path should be checked the same way as the game-over path. The shared helper's name and wait message should describe stopping the loop, not just game over.

Today `waitForGameOver` reads `gameThread` through `get` and waits up to 15000 ms until the `running` flag turns false. It then joins the thread for 4000 ms and asserts the thread is no longer alive. The two game-over scenarios use it: lives reaching 0 and opponentLives reaching 0. The exit-command test does its own version. It fetches `gameThread`, fires `exitCommand` through `display.commandAction` and checks that the Launcher MIDlet is active. Then it joins for 2000 ms and asserts the thread is dead. It skips the `running` check, so it only learns that the thread ended, not that the loop was asked to stop. Its shorter join is also a weaker, different bound.

I'll rename the helper to `waitForTheLoopToStop` and change its wait message to "the game loop is told to stop". The same helper then reads correctly after an exit as well as after a game over. The exit test drops its local thread handling and calls the helper. That also leaves `Thread` unused in that test.

One thing to check: the helper reads `gameThread` after the exit command has already run, not before as the old code did. So the field must still point at the thread after exit. I believe the canvas only sets it, but I'll confirm. Together the test then pins down that `running` ends false and the thread has ended.